The flight part of our booking domain model uses names that don't match the server response it comes from. Examples are depAirportCode for departureIata, depFlightTime for flightTime, and departureDateTime for a value that is only a date. Outbound and inbound legs are also named differently from the response. Reading the mapping means translating names field by field, which invites mix-ups. The domain flight and segment fields should carry the same names as the response fields they map from. What each field holds should not change.

Right now mapSegment builds a Booking.Flight.Segment from a nullable SegmentResponse. It passes each response value through a safe call, several of them into a parameter with a shortened or different name. departureIata becomes depAirportCode, flightTime becomes depFlightTime, and departureDate lands in departureDateTime, a name that promises a time it doesn't hold. The main-flight builder passes its two Booking.Flight.BoundFlight values as outboundFlight and inboundFlight. Those parameters are being renamed to match the response, so every named argument here has to follow or the mapper won't compile.

I'll rename the arguments only. The values stay as they are: each still reads the same segm property, so a null segment still yields a segment full of nulls. The BoundFlight arguments stay positional from flights?.outbound and flights?.inbound, and only the outer parameter names become outbound and inbound. The alternative, keeping the old domain names and documenting the mapping, would leave the same friction in ItineraryMapper, which is getting the same treatment. So aligning names across the model is the consistent choice. The one rename that is more than a spelling change is departureDateTime to departureDate. It removes a misleading name, not a behaviour.

Everything that reads these domain properties also needs updating: screens, adapters, and probably whatever persists the booking. If bookingStorage serializes Booking by field name, a cached booking written under the old names may read back with nulls. That still needs a look. A test should map a SegmentResponse with distinct values in every field and assert each one lands in the same-named Segment field. It should also check that a null segment maps to all nulls and that outbound and inbound are not swapped.